Pausing and then resuming while the next track is still loading can break playback. The player can be used out of its state, so the new track never starts. The user expects that track to begin once it is ready. This needs a regression test.

The only change is a new test in AudioPlayerFacadeTest, so the work is to describe this scenario and pin it down. The user plays one song, then asks AudioPlayerFacade to play another. Before the second item finishes preparing, they call pause() and resume(). If the facade passes those calls straight to the MediaPlayer while it is still preparing, a real device moves the player into its error state. The other track then never starts. Robolectric's ShadowMediaPlayer ignores such misuse by default, which is probably why this slipped through. So after the first song plays, I set InvalidStateBehavior.EMULATE on the player from BaseAudioPlayer.getMediaPlayer(), which makes the shadow act like a device.

I register media info for both paths so preparation can finish. The pause and resume calls happen synchronously, before I idle the main looper, so they land while the second item is still preparing. After idling, the test asserts that isPlayingItem(other) is true. If that fails, the pause and resume handling in the facade or in BaseAudioPlayer still needs a look.